The HTTP sink test uses local variable type inference for the table environment, which stops the test sources from compiling at a Java language level below 10. The tests should compile and run at whatever language level the project builds with.

In `HttpSinkTest.run`, the table environment from `FlinkTests.tableEnv()` is declared with `var`. That keyword only exists from Java 10, so the test sources probably break when compiled at an older source level. The fix is to declare the variable explicitly as `TableEnvironment` and import `org.apache.flink.table.api.TableEnvironment`. Raising the compiler level would also work, but it would shift the baseline for the whole connector just to suit one test line. I still need to check that `FlinkTests.tableEnv()` really returns `TableEnvironment` and not a subtype that the test relies on.

Nothing else in `run` changes. It still creates `http_out`, inserts the rows and awaits the result, so the test's behaviour stays the same. It would be worth searching the other test and main sources for further `var` uses, since one left behind would break the build in the same way. The JSON deserialization cleanup is separate from this. No new assertion is needed; the existing tests compiling and passing is the check.